Printed tickets do not say what kind of document they are. Where the title should be, the ticket carries a plain yes/no flag. A ticket charged to a customer as an invoice prints no "Factura" title. Its customer block also has no heading. In Spain this matters: a simplified invoice, a full invoice and a credit note must each be recognisable on paper.

The printed title should come from the ticket type's own text, and credit notes should read "Abono". The customer block should start with a "Cliente" heading. Reprints should show the same title, the tax breakdown, and the payment and change lines.

Today cTicket fills data.label_facturaabono with the literal "Yes" or "No", depending only on whether the ticket's Tipo is "A". The print template probably shows that field as the document title. The result is that an ordinary sale, an invoice and a credit note are not told apart on paper, and none of them gets a real heading. The customer block is filled with name, NIF and address, but it has no label of its own.

Each ticket type already has a configurable TextoTicket. The field should therefore take cPersistTiposTicket.getTextoTicket for the ticket's TipoTicket, and fall back to the master-language string "Abono" when Tipo is "A". I prefer this to hardcoding "Factura" or "Factura simplificada" from the series or from whether a customer is attached, because the text then follows whatever the shop configured for each type. I also add label_cliente from the master-language "Cliente" inside the existing customer branch, so the heading appears only when there is a customer.

The lookup depends on the ticket-type table being loaded. The application start loads it in cSecuence. The reprint test's setup does not, so it needs cPersistTiposTicket.Initialize next to the medios and familias initialisation. Without it the title would probably come out empty. TicketPrintTest waits for "TICKET" in the output. That wording probably no longer appears once the title comes from the type, so it should wait only on the article and the amount.

The reprint test currently checks only the number, "Cafe" and "24,20", so it would not notice a wrong title. I want it to assert more:
- "Factura simplificada", which is probably the seeded default type's text.
- the line "1 Cafe 12,10" and "TOTAL 24,20".
- the tax line "IVA 21" with base 20,00 and amount 4,20.
- the payment lines "Efectivo 30,00", "ENTREGADO 30,00" and "CAMBIO 5,80".

To get a change amount, the test has to type 30 on the charge keypad before choosing Efectivo. I therefore split the sale setup into a twoCoffees helper and the charge into a charge helper that takes the typed digits. The charge helper waits for the keypad's "0" key before pressing anything.

A second test covers the invoice. It inserts a customer, Bodegas Lopez, with NIF, address, postal code and town. It also inserts a ticket type with code 2, named Factura, series F, TextoTicket "Factura", and both ObligaCliente and PermiteCliente set. The test picks that customer on the sale screen and charges with nothing typed. A ticket with a customer should then be charged as this type. The test waits for the customer name and "CAMBIO", then asserts four things:
- a line ends with "Factura".
- the number carries the series as F-01-0000001.
- the customer block reads "Cliente", name, NIF and address on consecutive lines.
- the postal code and town share the following line.

The line-break patterns allow an optional carriage return.

Choosing a customer is already scripted inside SaleToolbarTest's toolbar test. I extract it into a static customer(venta, name) helper so the new test can reuse it. The helper looks up the cabecera_cliente view itself, since it no longer runs inside that test. The toolbar test then simply calls it with "Bar Pepe". The assertion that the last charge code is 1 stays on the reprint test.